When the web page turns the "all push" switch off, the app still calls enablePush in both branches, so Marketing Cloud push stays on and the user keeps getting pushes they opted out of. The "all push off" choice should actually disable push. Separately, a setup-completion failure is swallowed silently, with no trace logged.

In FingerPushWebBridge, two of the push-switch handlers read allActive and branch on it. Both branches call sdk.getPushMessageManager().enablePush(), so the false path is a copy-paste slip. Whatever the page sends, Marketing Cloud push ends up enabled. The fix is to call disablePush() in the else branch of both handlers. The bridge tests show setPushAlive and setPushEnable carry allActive; the second handler is probably setPushEnable or setAdvertisePushEnable, which I still need to confirm. The registration-manager edits that follow keep running as before. The onSetupComplete catch calls e.getStackTrace(), which only returns the trace and does nothing with it. I'll replace it with printStackTrace() so failures are at least visible.

For tests, a bridge test should post setPushAlive with allActive false and assert that MarketingCloudSdk's push_enabled pref reads false, using true as the default so a missing key doesn't pass. The existing assertion after setAdvertisePushEnable with allActive false currently expects push_enabled true. It needs to flip to false.